In the main menu class, the private boolean field that records whether the promo entry is listed is named `hasSettingsItem`. The comment beside it already says it is true exactly when the promo entry is listed, and every assignment follows `AdController.hasPromoItem()`, so the name is wrong. Anyone reading the `keyPressed` index mapping is led to look for a settings entry that this flag does not track. I want the field to say what it means, with menu behaviour left exactly as it is, so the layout logic can be followed and changed without mistakes.

The menu builder branches on `AdController.hasPromoItem()` and `AdController.isBuyEnabled()`, in both its ads-enabled and ads-disabled paths. For each combination it sets two private booleans, fills `newItems` and copies entries from `allIcons` into `menuIcons`. Later, `keyPressed` reads those booleans through `menuObj` to decide what each `sel` index does. The buy flag, `hasBuyItem`, is named correctly. The other one, `hasSettingsItem`, is set to false in every branch where the promo check fails and to true in every branch where it succeeds. The comment in the first branch says as much.

So the field simply caches whether the promo entry is on screen, and its name says otherwise. Nothing about this is a behaviour bug today. The problem is that someone editing the index mapping in `keyPressed` could reasonably think the flag decides whether a settings row is present and shift the wrong indices.

I could drop the field and have `keyPressed` call `AdController.hasPromoItem()` directly, since that is the source the flag copies. I would rather keep the cache. The indices in `keyPressed` have to match the items that were actually built and drawn. Reading the flag recorded at build time keeps those two in step even if whatever `AdController` consults changes afterwards. Building the menu and reading the key mapping from one recorded fact is the safer design, so the fix is a rename to `hasPromoItem`, matching the concept the `AdController` method already names.

The new name equals the static method name on `AdController`. That is no clash in Java, because fields and methods occupy separate namespaces, and every call to the method is qualified with the class name and every read of the field goes through `menuObj`. I still want to keep those forms and not switch to unqualified uses, so a reader can tell the live query from the cached value at a glance. The field is private, so no other class can refer to it. Its default of false is overwritten in every branch that builds items.

What has to change is the declaration, every assignment in the builder branches (promo absent or present, buy enabled or not, under both ad paths), and the four checks in `keyPressed`: the `if` and `else if` pair under `AdController.isAdsEnabled()` and the matching pair under `!AdController.isAdsEnabled()`. The comment should name the new field so it stops describing a flag that does not exist. Afterwards I will search the whole class for any leftover `hasSettingsItem`, because a missed reference would fail to compile.

A test should fix the behaviour in place rather than the name. For each combination of ads enabled, promo present and buy enabled, build the menu and check that pressing select on each `sel` index triggers the same action as before. In particular, the index layout chosen in `keyPressed` must still follow whether the promo entry was listed. If the full canvas is awkward to drive, a compile check plus a run through each menu configuration on the device or emulator covers the same ground.